TagCommUtils keeps its own private, lazily cached copy of config.properties, separate from the shared configuration that the rest of the platform reads. As a result, tag settings can disagree with the central config, and overriding a value at runtime (as the LTS tests do) means reaching into this class's internals. Tag code should read configuration through the same shared source as everything else.

Today readPropertiesResourceByContext calls a synchronized getProperties(). On first use, that method loads config.properties from the classloader as UTF-8 into a static Properties field and caches it. If the file is missing, it keeps an empty set. Any load failure is wrapped in a RuntimeException. This duplicates what the framework's ths.jdp.util.config.PropertiesUtils already does, and it gives two caches that can drift apart. I'll keep the public method and its signature so callers don't change, and have it delegate to PropertiesUtils.getProperty(key). That lets the private field, the loader and the now-unused InputStream, InputStreamReader and Properties imports go. I'll also drop "cached after first read" from the javadoc, since caching is no longer this class's concern.

One behavioural difference to check is how PropertiesUtils handles a missing file or key, and what encoding it reads with. Chinese values in the config could depend on the encoding. LtsTagJobTest currently pokes TagCommUtils.properties by reflection to flip dcp.lts.api.mysql.synchronize to "open". It has to target PropertiesUtils' static PROPS instead and no longer needs the warm-up read. The test should confirm that a value overridden there is what the tag code sees.